In the steps card adapter delegate, the local variable that holds the data source's display name (Google Fit, Apple Health, Neo Health One, Neo Health Go) is called `str`. That name says nothing about what the value is, so the subtitle-binding code is hard to follow. Rename it so its purpose is clear, and keep behaviour exactly the same, including the empty subtitle for unmatched sources.

In the bind code of `StepsDelegate`, I take the ordinal of `sourceItem.source` and pick a localized name through `CommonHelpers.readViewString` for ordinals 0 to 3. I store that name in a local `str`, which starts as an empty string, and then pass it to `textView2.setText`. The existing comment already says that a fifth or later constant falls through and leaves the subtitle empty. That comes from the empty-string default, and I keep it untouched. The only problem is readability: `str` hides the fact that the value is the source's display name.

I'm renaming `str` to `sourceName` in the declaration, in all four branch assignments, and in the `setText` call. I considered larger clean-ups the code invites, such as switching on the enum directly instead of its ordinal, or giving `textView2` and `view9` better names. I'm leaving those out so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing outside this method needs to change. The resource IDs and the expression-description strings passed to `readViewString` stay exactly as they are. A test, if one is added, should pin down that each of the four sources produces its matching resource string as the subtitle, and that any other source leaves the subtitle empty.